The remove-tutorial screen binding finds its four child views through an opaque helper, ViewBindings.a(id, rootView). Other binding classes in the project are moving to the standard AndroidX call, and this one should match. It should look up the top background image, the back button, the tutorial RecyclerView and the title text in the usual readable way, with the same missing-view handling. That way every binding reads alike and stays easy to maintain.

Today ActivityRemoveTutorialBinding already imports androidx.viewbinding.ViewBinding and ViewBindings. Its bind method, however, calls ViewBindings.a with the view id first and the root view second for each of the four children: iv_main_tutorial_top_background, iv_tutorial_back, rv_tutorial_content and tv_main_tutorial_top. It is unclear what a refers to. The sibling bindings (cutout tutorial, draft list, tutorial new version, reward save-unlock dialog) are being moved to ViewBindings.findChildViewById(rootView, id). That is the library's documented order, root first and id second. So I use that call here too, swapping the argument order. Keeping a, or adding a local wrapper, would leave this file inconsistent with the others and still depend on the unclear name. I leave the labeled missingId block alone: `id` is assigned before each lookup, and a null result breaks out so the right id is reported. I also drop the stray blank line between the AndroidX imports and the R import.

I need to check that the AndroidX view binding dependency is on the classpath. In the cutout tutorial binding each call gets an explicit cast. Here the results go straight into typed locals, as in the tutorial-new-version binding, so it depends on how findChildViewById is declared in the version in use. I'll check whether casts are needed here. A test should inflate the layout, confirm all four fields are non-null, and confirm that removing one child raises a NullPointerException naming that child's resource name.